The normal JSON converter still parses responses through the old `Convert.fromJson` helper. The rest of the networking code is moving to the shared JSON utilities in the callback package, so the app now has two parsing paths that can drift apart.

The converter also treats error code 10101 specially, throwing a hard-coded string literal. That message ignores the app's locale and bypasses the normal error handling.

All parsing in this converter should go through the shared utilities, with no change to the resulting objects. Code 10101 should be handled like other codes without a dedicated branch.

`JsonNormalConvert` builds a `JsonReader` over the response body's char stream and hands it to `Convert.fromJson` in several places:
- the plain class path
- the plain type path
- the `BaseBean` path, including the `SimpleBean` case when the type argument is `Void`
- the typed attempt and its `JsonIOException` fallback to a raw `BaseBean`
- the `BaseBeanMessageBean` path
- the catch-all generic path

Elsewhere the callbacks are moving into the `callback` package, and `ResponseConverter` already parses through `JsonUtils` there (`fromJsonClass`, `fromJsonType`). Leaving this converter on `Convert` keeps a second, separately configured parser alive. I want every call here to go through `JsonUtils`.

`JsonUtils` works from strings, but this converter deliberately streams from a `JsonReader`. I could read the body into a string first and call `fromJsonType`. That would change the streaming behaviour and alter how the typed-then-fallback path behaves on the same reader. I'd rather give `JsonUtils` a reader-accepting entry point that takes either a `Class` or a `Type`. That way each call site changes only its receiver and the control flow stays as it is.

One thing I have to check: the fallback in the `BaseBean` branch relies on a `JsonIOException` reaching the catch. If the new `JsonUtils` entry point swallows or wraps exceptions differently from `Convert.fromJson`, that catch stops firing. The reader method should let Gson's exceptions propagate unchanged. The `(T)` casts and generic inference at each call site also need the method to be generic over its return type, as `Convert.fromJson` probably was.

The second problem is the branch for code "10101", which is the first check after the non-"0" test. It throws a fixed literal, while the comment above says messages come from a string resource or the server's desc. Removing that branch means "10101" now runs through the remaining checks in order, starting with "20002". I still need to confirm where it ends up: probably in whatever final branch uses the server's desc, but I should read the rest of the chain to be sure. If a localized message turns out to be wanted for 10101, that belongs in a string resource, not restored as a literal. The other codes, including the resource-based "20002" message, keep their existing behaviour. The `BaseBeanMessageBean` path still throws with the server's desc for any non-"0" code.

Once the last call is replaced, the import of `Convert` may be unused and can probably go. The import for `JsonUtils` is needed.

Tests should confirm the following:
- A `BaseBean<Void>` response still yields `SimpleBean.toBase()`.
- A typed `BaseBean` response parses into the expected data.
- A `BaseBeanMessageBean` and an arbitrary generic type parse the same as before.
- A "20002" code still throws the resource message.
- A "10101" code no longer produces the old fixed text and instead follows the general error path.
- A malformed typed body still reaches the `JsonIOException` handler rather than failing some other way.